The binding class for the image-select dialog, which has the cancel, camera, gallery and save-image rows, does not resolve against the app's generated resources. It imports R from com.dream.imaging and reads view ids through R.ViewIds. Other bindings and ButterKnife-bound fragments in the project do the same thing. The dialog binding should use the app's real R class and its standard id entries so the project compiles and the dialog binds its views again.

At the moment DialogImageSelectBinding imports com.dream.imaging.R and looks up every child through R.ViewIds: layout_save_img, setting_personinfo_img_select_cancel, setting_personinfo_img_select_from_camera, setting_personinfo_img_select_from_gallery and setting_personinfo_img_select_save_img. The app's resources are probably generated under com.dream.ipm, and an aapt-generated R puts view ids in the nested class id, not ViewIds. If so, neither the import nor the field accesses resolve. This is the cause of the breakage; the binding logic itself is not at fault.

The fix is to point the import at com.dream.ipm.R and switch each lookup to R.id.*. I don't want to add a ViewIds alias or a shim class. The framework generates R, so R.id is the only form it is guaranteed to produce, and every consumer should use that one name. The labelled missingId block stays as it is: each findChildViewById is checked in order, and the first null breaks out so the error names that id even if later children are missing too.

The same mismatch runs across the project, so the other view bindings (menu and dropdown items) need the package import fixed too. The ButterKnife @Bind and @OnClick annotations in the fragments, the generated $$ViewBinder classes, and findViewById calls such as the icon_tel lookup all need the same correction, along with anything else still referencing R.ViewIds or com.dream.imaging.R, which I still need to search for. A useful check is that the project compiles, and that inflating dialog_image_select and binding it yields non-null fields for all five views.